The main screen's action bar home button does not open the navigation drawer, so users have no visible drawer icon and no way to reach the menu from it. Tapping home should open the drawer, and the options menu should follow its open or closed state.

Right now MainMenuFragment only calls setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on the action bar. Nothing ties the home button to drawerLayout, so the button probably shows a plain up arrow and a tap does nothing to the drawer. No drawer listener is registered either, so the options menu never hears that the drawer opened or closed. The fix is to create an ActionBarDrawerToggle from the activity, drawerLayout and the navigation_drawer_open and navigation_drawer_close strings, add it with addDrawerListener, and call syncState() so the icon matches the drawer's state from the start. I override onDrawerOpened and onDrawerClosed to call invalidateOptionsMenu(), so the menu is rebuilt each time the drawer changes.

The toggle only receives home taps if the activity's onOptionsItemSelected passes them on to it. That path needs checking. Those two strings must also exist in the resources. A test should act like a user: click android.R.id.home, wait until isMainMenuDrawerOpened() is true, tap an entry, then wait for the drawer to close. The drawer slides as it is drawn, so the test must draw the window while it waits.